Some local names in the "Mine" screen code say the wrong thing. The study-time formatter takes its seconds in a parameter named like a member field, and it keeps the hour and minute unit strings in a variable called `color`. The beat-percentage value is stored as the misspelled `peopleNumBilow`, although it is a percentage of people beaten. Readers have to work out what each name really holds, which invites mistakes when someone edits the study-time text or the "KO" banner. The names should match their meaning, and the screen must look and behave exactly as it does now.

`formatStudyTime` reads the unit strings from the `op_learn_total_time` array into `color`, then works on `mSecond`. A positive value above 3600 gives hours with `color[0]` and leftover minutes with `color[1]`. Any other positive value gives whole minutes with `color[1]`. Zero or negative gives "- -". In the learn-time handler, `peopleNumBilow` comes from `getBeatPercent()`. It is formatted with a "%" into `st_tv_ko_num_people`, its digit count sets the span lengths, and 50 or more picks the smiley drawable instead of the crying one. None of these names describe their contents. The `m` prefix wrongly suggests a field, `color` holds units, and `peopleNumBilow` is both misspelled and wrong about what it counts.

I will rename them to `seconds`, `units` and `beatPercent`, and update the Javadoc sentence that refers to the parameter. I will not touch the logic. The strict `> 3600` means exactly 3600 still shows 60 minutes, as the comment says. The span offsets still assume the number starts at character 13. The `>= 50` threshold stays as it is. Fixing or reworking any of that would be a separate behaviour change, and it would mix badly with a rename. Before renaming, I still need to check that the class has no field called `seconds`, `units` or `beatPercent` that the new locals would shadow confusingly. The `// 小时.` and `// 分钟.` comments stay. The same kind of clean-up is going on in other fragments, such as the task-id and result names in `onTaskBack` handlers, so the names will read the same way across the app.

Tests should pin `formatStudyTime` output before and after: 3725 gives 1 hour and 2 minutes, 3600 gives 60 minutes, 59 gives 0 minutes, and 0 and negative values give "- -". The KO banner should still show the smiley at 50 and the crying face at 49. The colour and size span ranges for a two-digit percentage should also stay the same.